The main payment screen does not yet respond properly to its card forms, buttons or payment answers. Entering a card number should open the matching form, tapping the bank should let the user choose a bank, and a completed form should pay. A refused payment must lead to the right place: the SMS check (100000), ending as timed out (999998) or risk-stopped (700303), the error screen (999997, 999996), or the failure screen. Back should step back inside the screen or ask before leaving, and confirming exit must report a user cancel. Callers depend on these results.

PayMain is the entry screen for paying with a bank card. Its card forms send messages when the card number is entered, when the bank is tapped and when the form is complete. The screen also has a back button and an intro button, posts card payments and shows an exit dialog. The code that turns each of these events into an action on the activity is what I need to write. The visible part of the class ends after an earlier method and has no such handlers, so I have to add them. I will write them as small static nested classes that each take the activity in their constructor, the same shape PayVDate is getting for its own form, payment answer and buttons.

For the form messages I'll use one Handler bound to the main looper. It switches on msg.what against CreditCardPayView.MSG_SHOW_PANEL, MSG_CHOOSE_BANK and MSG_SUBMIT. The "tag" string comes from the message's data bundle. The first two pass the BankCardItem in msg.obj and the tag on to showPayPanel and showBankList. Submit passes the BankCard to submitCardPay. Any other value is ignored. When a bank is picked from the bank list, the listener calls showPayPanel with that item and the same tag, so the form opens with the card number the user already typed.

The payment answer needs the most care. It implements the ResponseCallback2 from the net package, which is the package PayBankList now imports it from. onSuccess with a null body is treated as an error. Otherwise the body is wrapped in an Intent as "returnBean" and passed to handlePayReturn. onErrorResponse first lets the activity's own onErrorResponse run, reads ret_code, then returns early if the response is null. After that it branches on ret_code. For 100000 it opens the SMS check with the card and type_passwd. For 999998 it finishes with PAY_TIMEOUT, and for 700303 it finishes with RISK_PREVENT. For 999997 and 999996 it starts PayException with request code 16. Anything else goes to PayFailure with request code 9, carrying the bank code, the raw response as ret_msg and sourceAct "PayMain". I keep the same codes and order as PayVDate so both screens behave alike. I also have to be sure that reading ret_code from a null response is harmless or happens only after the null check, because JsonUtils.getString's handling of null still needs a look.

The back button depends on which child of paymentFlipper is showing. If it is not the first child, the listener sends a synthetic KEYCODE_BACK to onKeyDown so the existing key handling steps back a page. On the first child it calls showExitDialog. In the exit dialog, cancel only dismisses. Confirm dismisses, sends USER_CANCEL and then finishes. The intro button starts PayIntro.

To support this, the activity members these classes call must be reachable from nested classes: showPayPanel, showBankList, submitCardPay, openSmsAuth, handlePayReturn, sendResult, showExitDialog, parseJsonString and the flipper field. I still need to check that each exists with a suitable signature and visibility. The activity also has to build and attach these objects where the views, the request and the dialog are created. The bank list listener interface has an unusual nested name on LLBankListDailog, and I need to confirm it resolves before I depend on it.

Tests should cover each ret_code branch: which activity starts, the request code, the extras, and which PayResult is sent. They should show that a null error response does nothing beyond the activity's own error handling. They should check that each handler message reaches the right method with its obj and tag, that back behaves differently on the first flipper page and on later ones, and that confirming exit reports USER_CANCEL and closes the screen.